A morph can carry sound data that sets an ambient interval but no ambient sound. In that case the mob correctly reports its own ambient sound, but actually playing the ambient sound does not reliably produce it. The mob should then play its own sound, just as it does with no morph.

The test drives a mob through three states: a morph with a sound, no morph, and a morph whose sound data only sets ambientSoundInterval(40). For the first two it already checks both the reported sound and what gets played. For the null-sound case it only checks the value from m_7515_, which already falls back to test:own. Nothing checks the path that plays the sound (m_8032_). That path probably reads the morph's sound data directly instead of using the same fallback, so a morph with sound data but a null sound plays nothing, or fails.

The fix belongs in the mixin's play hook. The simplest fix is to have it use the same sound resolution that m_7515_ already uses, rather than repeat its own null check. The interval from the sound data should probably still apply even when the sound falls back. In the test, I clear `played`, call m_8032_ on the mob, and expect played=[test:own]. This pins down that playback and the reported sound agree when the morph gives no sound.